In T9Util.getT9Number, every keypad digit is assigned as a raw hex code such as 0x32 or 0x39. A comment is needed to explain that these codes mean the characters '2' through '9'. Because of this, anyone who reviews or changes the letter-to-key mapping has to convert hex to ASCII in their head, and a wrong key is easy to miss. I want each mapping to show the digit it returns directly in the source. The behaviour should stay exactly the same for letters, digits and all other characters.

Right now getT9Number switches on the char and sets t9Number to hex literals from 0x32 to 0x39. The comment above the switch is there partly to explain that those values are '2' to '9'. The values themselves are correct. 'a'–'c' get 0x32, 'p'–'s' get 0x37 and 'w'–'z' get 0x39. The default branch returns the input letter unchanged. The trouble is readability. Keys 7 and 9 are each spread over two case groups, so confirming that both groups agree means decoding hex twice. I plan to replace each hex literal with the matching char literal, '2' through '9'. A char literal has exactly the same value, so the generated code and the return values stay the same. I will also shorten the comment, because there is nothing left to decode. I will keep the note that says keys 7 and 9 are split across two groups.

I also thought about rewriting the whole switch as an arithmetic mapping or a lookup table, since the grouping seems to invite it. That would change the structure and add a risk of off-by-one errors around the 7 and 9 keys, which have four letters each. That is more than this cleanup needs. The case labels and the default branch stay exactly as they are.

Nothing else has to change, because the method signature and results are the same. Other code may also use hex for the same digits, and that probably deserves a look, but it is not required here. A test should check one letter per key in both upper and lower case, including both the PQRS and WXYZ groups. It should also check that a digit like '5' and a non-letter like '#' come back unchanged.